Calls into the news list view, its status listener and its data source use inconsistent and drifting method names across files (onTaskFinished/removeTask, onLoadingChanged/showLoading, getNewsItems/getItems/getNewsList, refresh/fetch/isCacheAvailable). These callers no longer line up with one API. Every call site, including the channel-load callback, should use a single consistent set of names so the code builds and behaves uniformly.

When a task finishes, the channel-load callback tells the list view through onTaskFinished. If the view is not detached, it tells the status listener through onLoadingChanged(false). It reads the data source's items with getNewsItems. After every AddChannelsTask, successful or not, it notifies the adapter and calls refresh() on the data source. Other callers of the same objects use other names for the same actions: showLoading, getItems, fetch(MODE_REFRESH), isCacheAvailable(REFRESH). I am settling on one vocabulary everywhere: removeTask, setLoadingAnimationVisible, getNewsList, and requestRefresh(index, REFRESH_MODE, force).

The refresh after an add task should stay unconditional, so I pass true as the last argument. The pull-to-refresh listeners pass false and use the boolean result to decide whether to end the refresh after 600 ms. I am not sure yet what the first argument (0) means, so I need to look at requestRefresh.

getNewsList probably returns a LinkedList. Here the result goes into a raw List, which is fine, but other callers need to check the type. The detached guard and the null check on the status listener stay as they are.

A test should check three things after an AddChannelsTask. First, the task is removed from the view. Second, the loading animation is hidden only while the view is attached. Third, a forced refresh is requested.